The Wi-Fi and device info collection entry points (collectWifiInfo, collectDeviceInfo, checkWifiSecurity) take their result callback as a one-argument function type with an unclear name, whose single method also has an unclear name. Kotlin callers cannot pass a plain lambda or the standard Kotlin one-argument function type. The same odd type appears in many other places: validation checks, compression setup, and auth and upload actions. The callbacks should use the standard Kotlin function type throughout. That makes call sites readable, lets lambdas be passed directly, and keeps every callback consistent.

Today collectWifiInfo, collectDeviceInfo and checkWifiSecurity each accept an aAo<? super Boolean, ayd> and report through its IconCompatParcelizer method. collectWifiInfo reports on several paths. When the BSSID matches the stored one, no scan is started and it passes true unless the security type is "Open/None". If startScan fails, it logs "Wi-Fi Scan failed to start" and passes false. On mobile data it sets the security type to "data" and passes true. With Wi-Fi disabled or unavailable it passes false, and any exception also passes false. unregisterAndInvoke takes a raw aAo. It drops a pending scanReceiver if one is registered, forwards Boolean.valueOf(result), and returns ayd.RemoteActionCompatParcelizer.

The trouble is the aAo type itself. It has an unclear name and an unclear method name, yet it behaves exactly like Kotlin's one-argument function. CompressorSetup already extends kotlin.jvm.internal.Lambda while implementing aAo, which shows how awkward the mix is. Any Kotlin caller has to build an aAo by hand instead of passing a lambda. I want these signatures to take kotlin.jvm.functions.Function1 and call invoke.

I could keep aAo and add an adapter, or make aAo extend Function1. Either way two names would stay in play for one concept, and IconCompatParcelizer would remain the method every implementer overrides. A straight swap is simpler. Parameters become Function1, calls become invoke, and implementers override invoke. I keep the generic shape, with ? super Boolean as the argument bound and ayd as the result, so callers passing lambdas over Boolean or a wider argument type still fit. The aAX.write checks on context and function stay as they are. unregisterAndInvoke stays raw, as it is now.

The behaviour must not move. Each path in collectWifiInfo should still call the callback exactly once with the same value. The startScan-failure path in particular must still report false without registering anything. unregisterAndInvoke should still unregister before invoking, and still swallow and print an unregister exception rather than skip the callback. The wrapper that checkWifiSecurity builds around the caller's function probably routes through unregisterAndInvoke. It still needs a look to confirm it now implements Function1 and calls invoke.

This can't be done in this file alone, because every implementer and caller of aAo has to switch together. That includes ValueChecker.check's condition parameter, CompressJob's setup field and constructor, and classes such as VoidFunction, AdditionalDetails, UcTouchStatus, NotInCollectionFunction, AccountTransactionDetails, NotContainedKeyFunction, FingerSelectionActivity1, AuthenticatorInvoker, UploadDataAction and CompressorSetup. Each of these moves from IconCompatParcelizer to invoke, and their argument casts stay untouched. After that I need to search for any remaining reference to aAo or to IconCompatParcelizer called on a function value, and decide whether aAo can go.

A test should pass a recording Function1 and pin the reported value per path. Mobile data should give true and a security type of "data". Unavailable Wi-Fi should give false. A forced exception should give false. An open network with an unchanged BSSID should give false, and a secured one true. It should also check that unregisterAndInvoke with no receiver registered simply forwards the boolean and returns ayd.RemoteActionCompatParcelizer. It should check that the callback fires once per call.